Several activity tests check a toast by comparing the expected text with the most recent toast only. When the screen shows another toast after the one being checked, the assertion fails even though the message the test cares about was shown. This makes the checks brittle. The tests should pass whenever the expected message was shown at any point, and keep failing when it never appeared.

Right now UpdatePwdActivityTest, along with the register, forget-password, label, share, calculator, verify and similar tests, compares an expected string with ShadowToast.getTextOfLatestToast(). That ties each assertion to whichever toast came last. Any extra toast shown afterward breaks the test, and the ordering can differ with async server replies. I'll switch every check to ShadowToast.showedToast(text), which asks whether a toast with that text was shown at all. The waitUntil predicates get the same treatment: they wait until showedToast is true instead of polling the latest text. In UpdatePwdActivityTest I also have to keep the two-step validation test sound. It first expects "请输入旧密码" and then "两次密码不一致", and since showedToast looks back over earlier toasts, the second check must not be one the first toast can pass. The texts differ, so that holds.

The negative case in VerifyActivityTest changes from assertNotEquals to assertFalse(showedToast("认证成功！")). That is actually stricter, because it rejects the success message appearing anywhere, not only as the last toast. Files that didn't import assertTrue need the import, VerifyActivityTest swaps assertNotEquals for assertFalse, and the other assertions in each test stay as they are. Some files may be left with an unused assertEquals import, so I need to look at each one.